The business-object wrappers are full of casts that do nothing. ChangeRequest's related-object getters cast every dispatch result to KJniDisp before wrapping it. The same pattern appears in the Choice and ChoiceList lookups. The log, PartPrice, SubCase, Solution and User getters cast to Generic results that are already typed that way. The casts clutter the code, trigger redundant-cast warnings, and hide the real types involved. Please remove them across the wrappers. Behaviour must stay exactly the same: same lazy creation, same caching, same null handling.

In ChangeRequest, each lazy getter follows one pattern. getPart, getEmailLog, getNotesLog, getMaster, getRoot, getParent, getBaseRole, getThreadRole, getBase, getThread and getChild check whether the cached field is null. If it is, the getter calls m_Disp.invokeDispatch with the matching CBOMETHODID_BUG_* constant and a null argument array. It casts the result to KJniDisp and passes it, together with m_Form, to the wrapper constructor (Part, EmailLog, NotesLog, Generic or ChangeRequest). getChild has one more step: once the child is cached it still calls invokeDispatch and throws the result away.

The cast exists because invokeDispatch was probably once loosely typed. Once it hands back a KJniDisp, the cast to KJniDisp is a no-op. Choice.getChildChoiceList and the ChoiceList lookups assign the result straight to a KJniDisp local once the cast is gone. That only compiles if the declared return type is KJniDisp or a subtype, so I need to confirm that signature before relying on it. The same reasoning covers createGenericBOFromDispatch: the Generic fields in PartPrice, PhoneLog, CommitLog, Solution, SubCase and User take its result with no cast, so its declared return type has to be Generic or a subtype. I will check that too.

I am removing the casts rather than keeping them and suppressing the warnings, because the casts no longer carry any information. Keeping them would make readers think the dispatch layer might return something other than a KJniDisp. I am also not adding a small helper such as a dispatch-and-wrap method for ChangeRequest. The constructors differ per field, and the point here is to tidy types without reshaping the getters. Each getter keeps its structure: the null check, one dispatch call, one constructor call, and the return of the cached field.

Overload resolution is the edge case to watch. If any of these wrapper constructors had a second overload, the static type of the argument could decide which one is chosen. With invokeDispatch returning KJniDisp, the argument's static type is the same as it was under the cast, so the same constructor is selected. I will still look at Part, EmailLog, NotesLog, Generic and ChangeRequest to be sure none has an overload that would change this. Null results behave as before. Casting null never threw, and the constructors now receive the same null value. The Choice comment notes that a missing child list comes back as null and not as an empty ChoiceList, and that check still applies to newDisp. The discarded repeat call in getChild's else branch stays exactly as it is.

Other wrappers need the same cleanup so the project is consistent. That means Choice and ChoiceList for the KJniDisp casts, and PartPrice, PhoneLog, CommitLog, Solution, SubCase and User for the Generic casts. Other files probably contain the same pattern, so I will search for casts around invokeDispatch and createGenericBOFromDispatch and fix every occurrence, not just the ones I know about.

A test should pin down that behaviour is unchanged rather than prove anything new. With a stub dispatch, each ChangeRequest getter should call invokeDispatch with its own method id on the first call. The second call should return the identical cached object without dispatching again, except getChild, which dispatches again but still returns the first cached child. A dispatch that yields null should produce the same outcome as before, both for the wrappers and for getChildChoiceList. A clean build with redundant-cast warnings enabled is the other check.